When a scan starts while Bluetooth is off, the "Bluetooth is switched off." notice should appear once, stay until the user answers it, and the program should then exit. Today the scan probably restarts behind the notice, so notices can pile up while the user is still reading.

Today ScannerRunnable runs on the scan service's worker thread and catches its own exceptions, so the task counts as succeeded even when the start is refused. When the result is false, it posts confirmBTdeactivated to the FX thread with Platform.runLater and skips the scan-finished callback. The service's onSucceeded handler then restarts the scan, apparently no matter why the task ended. Each restart hits Bluetooth off again and posts another notice. So the notice repeats for as long as the user leaves the first one unanswered.

The runLater is posted before the service learns of the task's success, so it probably runs before the success event is handled. The fix is to clear the handler with scanService.setOnSucceeded(null) as the first thing in that runnable, before the dialog opens. Doing it there keeps the change on the FX thread and ahead of the restart. Clearing it from the worker thread would not be safe. Clearing it after showing the dialog could be too late if the dialog runs a nested event loop. I also need to update the comments to say the task is not restarted after a start refused for Bluetooth being off. The test should start the app with Bluetooth off and wait a few seconds. It should then find exactly two showing windows, the main window and one notice. After the notice is answered, the program should exit with status 0.